On Android 8.0 (API 26) devices, tapping the OS notification settings entry in the alarm settings screen opens the generic app details page instead of this app's notification settings. Users on Android 8.0 should land directly on the notification settings screen, as on newer releases.

In clickOsSetting, the current check uses Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That excludes API 26 itself, so Android 8.0 falls into the else branch. There it gets the app details page through a package: URI instead of Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. As I understand it, that action and extra first appear in O, so this is an off-by-one in the comparison. The comment above it repeats the same mistaken boundary. The fix is to use >= O and rewrite the comment to say that O and later get the per-app notification screen.

I'm not adding a per-version branch or a fallback. The else branch stays as the path for anything older than O. A test should check that at API 26 the intent action is ACTION_APP_NOTIFICATION_SETTINGS and carries the package extra, and that at API 25 it still resolves to the details page.